Re-initializing the Xfyun voice plugin, or detaching it from the Flutter engine, leaves the old manager's recording and ASR session running. Callbacks then keep arriving on the channel after teardown or replacement. The old manager should be shut down whenever it is replaced or the plugin detaches.

Today `initializeXfyun` assigns a fresh `XfyunVoiceManager` over the existing one without stopping it. If `startListening` was active, the old manager's audio read loop and ASR session keep going and post results to the shared channel. `onDetachedFromEngine` only clears the method call handler and never touches the manager. I'll call `xfyunVoiceManager?.dispose()` before building the replacement and again on detach. That is simpler than tracking the listening state in the plugin, and it reuses the manager's existing cleanup path. Because the read loop runs off the calling thread, the manager's `isRecording`, `isListening` and `audioRecord` flags need to be volatile so that thread sees the stop.

While I'm here, a recorder that fails to initialize should be released, and `startListening` should then answer false and end the ASR session rather than report success. Tests should start listening, then re-initialize or destroy the activity, play the looper to the end, and expect no channel calls. They should also check that a refused microphone yields false from both `startListening` and `stopListening`.